CroppingDimensionsDto imports its JsonClass annotation and an equality helper from a package called `unnamed` rather than from Moshi, so it likely does not compile or get a generated adapter. It should use Moshi's real annotation and compare its double fields with proper value semantics.

CroppingDimensionsDto is annotated with JsonClass(generateAdapter = true), but the annotation comes from `unnamed`. Its equals checks x, y, width and height through `unnamed.Intrinsics.areEqual`, also from that package. Sibling DTOs are moving to Moshi's JsonClass and Kotlin's Intrinsics, so I switch this import to com.squareup.moshi.JsonClass. Without that, Moshi codegen probably never sees the class.

For the equality checks I use Double.compare on each field and don't route them through Intrinsics.areEqual. That keeps the comparison on primitive doubles, with no boxing, and drops the Intrinsics import from this file entirely. The edge cases are deliberate. NaN equals NaN under Double.compare, while 0.0 and -0.0 count as different. That is the usual value semantics for doubles. I still need to check that hashCode uses Double.hashCode or an equivalent, so it stays consistent with equals. Tests should cover equal and unequal instances field by field, plus the NaN and signed-zero cases.